MPR reconstruction of 32-bit RGB series does not render the slices' colours. The oblique RGB path should produce planes, such as a sagittal one, that show at each pixel inside the volume the slices' colour there, interpolated between slices, just as grey-scale series already reconstruct.

Today ObliqueRGBIntRenderer fills RenderParams through its own named setters, and VolumeRenderTask reads different names. Each setter writes a field of its own that only the getter of the same name reads. An unset checked value throws ArgumentBlockException, so the RGB task probably never gets its inputs. I am reworking RenderParams so each renderer setter fills the task's value of the same meaning, as ObliqueAnyIntRenderer does for its task. For example, the step counter becomes the row scheduler, the thumbnail the output buffer and the scaled cell counts the padded sizes. That keeps one set of task-side fields instead of a parallel set nobody pairs up.

Some task values have no renderer setter to map from. Here I set the volume width, height and depth from scaledDimX, scaledDimY and scaledDimZ, and the slices from state.getImageStack(). Whether the task expects scaled or unscaled dimensions still needs a look against the any-int renderer. A test should write 64x64 RGB slices whose red, green and blue encode column, row and slice, reconstruct the sagittal plane, and check every in-volume pixel's channels within a small tolerance. It should also require that enough pixels fall inside the volume, so an empty render cannot pass.